Calling `createDefaultApi` can fail with a NullPointerException. The default Retrofit instance is held only through a weak reference, so garbage collection can clear it between the null check and the `create` call. The method should always return a working API proxy and never crash this way.

Today `createDefaultApi` checks whether `defaultRetrofit` is null or its referent is null. If so, it builds a new `ThreadRetrofit` and wraps it straight into a new `WeakReference` without keeping a strong local. It then calls `defaultRetrofit.get().create(kClass)`. Each `get()` is a separate read of a weak reference. On the path that builds a fresh instance, nothing strongly holds the new object, so it can be collected before the final `get()`. The existing-instance path has the same gap between the check and the use. Either way, `get()` can return null and the call throws.

The fix is to read the referent once into a local `retrofit` and build into that same local when it is null. I then store it in the weak reference and call `create` on the local. The local keeps the object reachable for the rest of the method. I am keeping the `WeakReference` caching policy as it is; whether a strong cache would be better is a separate question. A test that forces collection reliably is hard to write, so it is probably best to check that repeated calls return usable proxies, including right after the reference is cleared.